Toast calls across the app pass a bare literal 0 as the duration argument to ToastHandler. Nothing shows that 0 means "short", so readers have to look it up, and it is easy to slip in a wrong value. Every call site should state the intended standard Android toast duration by name, with no change to what users see.

In FolderPresenter, two ToastHandler.show calls take a trailing 0: the add_subfolder_max_toast message when result[0] == 2, and folder_already_in_use when result[0] is false. Toast.LENGTH_SHORT is 0, so those calls already give short toasts. The problem is only readability. A bare 0 does not say what it means, and it gives no hint that a different number would be wrong. I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I considered adding our own duration constants on ToastHandler, but that would mean a second set of names to maintain, while the framework constant is already the standard one.

The same cleanup applies in the other call sites: PickEditMode, TaskShareCommon, TaskAddImage, the favorite-pen mini view, PdfImportHelper, ExportHelper and ComposerViewPresenter. It covers showEncodingLog as well as show. I should search for any remaining literal durations and leave nothing half converted. Because the value stays 0, behavior does not change and I see nothing new to test. I still need to check that ToastHandler's duration parameter actually takes framework Toast durations, and does not read 0 some other way.